The mandatory-barcode check for the special parameter with server id -70063 is written differently in the clinic screen and in the scan adapter: one wraps the constant in an explicit boxing call, the other adds a redundant cast. Both should read simply and alike, with exactly the same behaviour as today.

In `ClinicActivity`, validation returns false when a barcode parameter is mandatory (`BARCODE_MANDATORY` or `BARCODE_MANDATORY_SKIP`), has no barcode on `mSampleRecord`, and is not the -70063 parameter in the case where all analyses are deferred. The -70063 comparison calls `getServerId().equals(Long.valueOf(-70063L))`. `ScanBarCodeParamAdapter` repeats the same rule to colour `clinicScanLabel`, but writes `equals((long) (-70063L))`. Since `equals` is being called on it, `getServerId()` must return a boxed `Long`. A plain `-70063L` literal autoboxes to `Long` anyway, so the `Long.valueOf` call and the cast add nothing except noise and inconsistency. I'm passing the bare literal in both places.

The one trap is the `L` suffix. Written as an int literal, it would box to `Integer`, and `Long.equals` would then always return false, silently making every -70063 barcode mandatory. So the suffix must stay. A null server id behaves exactly as before.

A test should pin down two things. First, a missing mandatory -70063 barcode fails validation unless every analysis is deferred. Second, the adapter's label colour agrees with that result.